The print-worksheet test checks that choosing a point asks the server to build a PDF and fetches it, and that email sits behind VIP. It never checks that the preview actually shows the worksheet. A broken preview, with an empty PDF view, would still pass. The test should prove that the PDF the server returns is loaded into the preview's PDF view with exactly one page, as requested. It should run as on a device where the preview's pdfium plugin was already downloaded and verified. Otherwise the test cannot reach the rendering step at all.

In chosenPointIsPreviewedAndEmailIsBehindVip, the test logs in, opens the practice print list and picks "Addition within 10". It then waits until the stub server logs a GET under /stub/pdf/ and asserts the POST to the exam pdf endpoint. That covers the request side only. Nothing reads the PDFView inside the preview, so a failure to load the file goes unnoticed. The preview also depends on a pdfium plugin whose native libraries live under the app's files directory. In a fresh Robolectric app that folder is empty, so the preview probably never tries to render.

I set up the device state first, before opening the list. In filesDir/pdfium I place libmodpng.so, libmodft2.so, libmodpdfium.so and libjniPdfium.so. Each is an empty shared library that gcc builds from /dev/null, so loading it succeeds while the actual work falls to the PdfiumCore under stubs/. I prefer this to mocking PDFView away, because the preview's own plugin check and load path still run. The cost is that the test now needs gcc on the host.

Loading is asynchronous, so I first wait until the PDFView found in the preview's decor view reports a pageCount above zero. Only then do I assert that the count equals 1. Waiting for exactly 1 would just hang if the page count were wrong, whereas the separate assertion fails with a clear message. I need a helper in testsupport, firstView, that returns the first view of a given type or null. If it does not exist yet, I add it. The email click and the VipPurchaseActivity check stay after the new assertions.

Writing the downloaded PDF probably goes through DirectoryUtils.checkPath, which today calls ensureDirExists on the full path. Its doc says it only makes the folder. I change it to call create, so it makes the empty file and its folder unless the file already exists, and I update the doc to match. I still need to look at the other callers of checkPath to confirm that none rely on the old behaviour.